The Dropbox thumbnail loader in AuthorisedDropboxPicasso copies `path` and `size` into extra final locals just so the interceptor can use them. That duplication clutters the code. The interceptor should use the parameters directly and keep the exact same Dropbox-API-Arg header.

Right now the method copies `size` into `fsize` and `path` into `fpath`. The only reason is so the anonymous `Interceptor` can read them when it builds the `{"path":...,"size":{".tag":...}}` argument string. An anonymous class can capture effectively final locals directly, so the copies add nothing. I'll drop them and refer to `path` and `size` inside `intercept`. This is part of a wider tidy-up that also inlines single-use temporaries elsewhere.

This only compiles if `path` and `size` are never reassigned in the method. I still need to check that, and that the build's language level allows capturing effectively final variables. If either fails, the copies have to stay. The backslash and quote escaping of `path`, the size tag, and the `Authorization` header that uses `fAt` stay exactly as they are. A test should check that the Dropbox-API-Arg header comes out byte-for-byte the same, including for a path that contains quotes or backslashes.